Editing a stdio MCP server's arguments can silently change them. When an argument contains a space (for example a path like "C:\Program Files\tool"), the editor shows it on its own line. When the form is saved, that line is split on whitespace into several arguments. Opening a server and saving it without touching anything should give back exactly the same argument list. Users also need a clear way to type one argument that contains spaces. Otherwise servers whose paths or values have spaces cannot be set up correctly from the screen.

Right now the args field is filled by joining `stdio2.args` with newlines and no other handling. The parser in this screen splits the text into lines and trims each line. It then splits each trimmed line again with `splitter`. Every match boundary gives a piece, and empty pieces are dropped after the loop. So a stored argument "a b" comes back as two arguments, "a" and "b". The display and the parser disagree, and the mismatch shows up on any save. An argument with leading or trailing spaces also loses them to the trim.

I want a small quoting rule that both sides share. When rendering, I wrap an argument in double quotes if it contains whitespace, tested with the shared `WHITESPACE` regex from McpConfigUtilsKt, or if it starts with a quote. In `joinToString` that means passing a transform, so the defaults mask changes from 62 to 30. When parsing, a trimmed line longer than one character that starts and ends with `"` becomes one argument: the text between the outer quotes, not split further. A full shell-style tokenizer would be heavier and would change how existing unquoted multi-argument lines are read. This rule leaves every line without surrounding quotes parsed exactly as before. Wrapping arguments that start with a quote matters for round-trips: without it, an argument like `"x"` would lose its quotes when read back. The `length() > 1` check keeps a lone `"` as a literal argument. I should confirm that `WHITESPACE` is accessible here and matches what `splitter` splits on. If they differ, an argument could go out unquoted and still be split on the way back. The code comments around the parser need to describe the quoting rule.

Tests should round-trip lists through render and then parse. Cases to cover: plain arguments, "a b", an argument with leading or trailing spaces, one starting with a quote, and a lone quote. Each should come back unchanged. A test should also check that an unquoted line such as `-x y` still splits into two arguments.